The station list filter toggle, and the code that builds service filters and sends scan-service commands, uses bare integers such as 0, 10, 20, 30 and 42 to mean filter types and command codes. That makes the logic hard to read and easy to break. The filter type values and command codes should be named, with no change in behavior.

In getOtherFilter, the starting value is 10. If the current type is not 0, it logs an error for any type other than 10 and switches to 0. It then throws for 20, which needs setEnsembleFrequencyKHz, and for 30, which needs setEnsembleId. The numbers only make sense if you already know which filter each one is. HomeFragment and ManageStationListsFragment repeat the same literals, and they also pass command codes like 42 for setServicesFilter and 33 for deleteStation. I plan to give the types names on ServiceFilter itself (ALL, FAVORITES, FREQUENCY, ENSEMBLE) and the command codes names on ScanServiceClient. That keeps each value next to the class that owns it, which I prefer to one local constant per file.

Each constant has to equal the literal it replaces exactly, or the toggle and the service commands change silently. The throw branches for FREQUENCY and ENSEMBLE still can't be reached from here, because other is only ever FAVORITES or ALL. I'm leaving that as it is. Tests should check three things: ALL maps to FAVORITES, FAVORITES maps to ALL, and any other type maps to ALL and logs the error. Each result should have -1 for both ids.